The singleton that queues and shows push/pop-up dialogs is called DialogManager2. That name says nothing about its role and is easy to confuse with the separate DialogManager. I want it renamed across the codebase to PushDialogManager so callers can tell which dialog queue they are using.

In PayHelper, the quick-pay branch builds a PushDialogBean with priority 1225 and code CODE_90011 and hands it to DialogManager2.getInstance().show() rather than showing it directly. The real-name verification branch builds a bean with priority 20 and code 2004 and passes it the same way. Other classes also depend on this singleton: AbsQuickPayDialog calls both DialogManager2 and the unrelated DialogManager side by side, and that pairing is exactly where the unclear name causes confusion. Renaming the class to PushDialogManager ties it to the PushDialogBean objects it queues.

This is a pure rename. The calls stay the same (show, add, addDialog, isShowing, onDialogDismissed, onDialogStop, clear and the rest), and so do the arguments, so behaviour should not change. Every import, call site and comment naming DialogManager2 has to change in the same step, or the build breaks. I'll grep for any leftover references, including reflective or string-based ones, which probably deserve a look. A successful build is the main check, plus a quick manual run showing that the quick-pay and real-name dialogs still queue and display.